The keep list's view state on the "My Page" keep screen does not implement the shared ViewState contract that the other screen states presumably use. That leaves it outside any generic handling built on that contract. It should become a regular ViewState, with its existing fields and defaults unchanged.

MyKeepViewState is a data class. Only uiState has no default. itemCount, selectedCount, clickPosition and timeStamp default to zero, so a state can be built from uiState alone. Today the class extends nothing, so it cannot be passed wherever the framework expects a com.obnevik.kakaowebtoon.framework.viewmodel.ViewState. The smallest fix is to import that type and declare the class as implementing it. I prefer this to wrapping it or adding an adapter, because the data class already carries everything a state needs.

I assume ViewState is a marker interface, or has no abstract members this class lacks. That still needs a check against its definition, because otherwise the class will not compile. The constructor and the UiState enum stay as they are, so existing call sites are unaffected. A test should assert that a MyKeepViewState built with only a uiState is a ViewState and keeps its zero defaults.